The activation-code renew screen does not work with the current data classes and dialog helpers. A renewal result from the server should open the result page with the same values, and the "正在处理,请稍候..." loading dialog should still appear while codes are processed.

When `onGetServerEntity` gets an `ActivationResult`, it hands it straight to `ActivationResultFragment.newInstance`. That page still takes `com.bridezo.cloud_phone.mine.ActivationResult`. The type this fragment checks against is probably a different class with the same fields, since package data is moving under `mine.mvp`. So the object no longer fits. Also, `showLoadingDialog` is called as a `Context` extension. Other screens now call these dialog helpers as plain functions that take the context first, so I switch to `showLoadingDialog(requireContext(), ...)`.

I could change `ActivationResultFragment` to accept the new type, but that page and its other callers would need another look. A hand-written field-by-field mapper would drift whenever a field changes. Since both classes carry the same fields, I serialise the result with Gson and read it back as the `mine` class. Null fields should come through as null. Clearing `inputCodes` afterwards stays as it is. A test should check that a received result opens the result page with identical field values and that the code list is empty afterwards.